The guide-widget screens use view IDs that are inconsistent and unclear, such as addWidget, mBackGuide, dotTip and Layout22, with no type hint in them. The layouts are getting descriptive IDs that say what kind of view each one is. Every screen that uses those layouts, including the add-widget guide dialog, must keep compiling and behave exactly as before. The button must keep showing the same labels, and tapping it must still either dismiss the dialog or go on to adding the widget.

The dialog reaches its single action button through the view binding in four places. The label setup picks text_add_widget or I_know from showAdd when buttonText is empty, and uses the custom text otherwise. The constructor sets the default text_go_widget_page label. The constructor also attaches the click listener that calls onAddWidgetClicked. That handler reads the button's text back and dismisses the dialog when it equals I_know; otherwise it calls click?.onAddWidget. Once the button's layout ID becomes addWidgetView, the generated binding no longer has addWidget, so all six references have to move to binding.addWidgetView. I could keep the old ID for this one view, but that would defeat the point of a consistent naming pass across the guide layouts. The guide fragments get the same treatment for backGuideImage, dotTipText and the weightFlow grids.

This is a pure rename, and the role of the button is still decided by comparing its displayed text. That means a custom buttonText equal to the I_know string still only dismisses. I leave that as it is. I still need to check the layout XML and any other code or styles for leftover uses of the old ID. A test should check the three label cases: empty text with showAdd true, empty text with showAdd false, and custom text. It should also check that a click dismisses when the label is I_know and calls onAddWidget otherwise.